The XML serialization methods in the UML 1.3 binding classes use local variable names with odd decorations. In LM13InteractionMessage's three makeTextElement overloads, the namespace prefix is held in a variable called ns_. That trailing underscore is the convention this class uses for fields, so it reads like a field when it is only a local. Sibling classes have the same kind of names (__namespaceURI, __blank, $arg, $param). I'd like these locals renamed to plain, conventional names so the code is easier to read and maintain. The output must stay exactly the same.

Today each makeTextElement overload in LM13InteractionMessage works the same way. There is one for StringBuffer, one using write and one using print. Each asks rGetRNSContext() for the prefix bound to the UML 1.3 namespace URI and stores it in a local ns_. It then passes that local to URelaxer.makeQName twice, once for the start tag and once for the end tag, with the namespace mappings written inside the start tag. The trailing underscore is the problem. Elsewhere in these classes it marks instance fields such as collaboration_ or xmiId_. So a reader seeing ns_ might look for a field or think the method writes shared state, when it is a plain method-local String.

The fix is to rename ns_ to ns in all three overloads and keep every use consistent. In each method the local is declared once and read twice, so each method has three sites to update. The final constants NS and NODENAME already use a different case from ns, so the shorter name does not clash with them. Java is case-sensitive, and that is enough. I could pick a longer name like prefix, but ns matches how other files in this change are being handled, and a uniform convention across the generated-style classes matters more than the exact word. The comments inside the "focussedRelax Auto Generated" markers should stay untouched. The markers stay in place too, so any regeneration tooling that looks for them still finds them.

The same cleanup has to go into the sibling classes, and I'm doing those too. LM13InteractionContext has the same ns_ pattern. LM13AttlistCreateAction's makeTextAttribute uses __namespaceURI, __localName and __blank, which become namespaceURI, localName and blank. LM13Argument uses $arg, $umlargumentfeatures and $param as parameter names, which become source and value. Renaming parameters does not change any method signature callers rely on, so no call sites have to change. I should still grep for any other uses of these local names across the package in case one was missed.

Behaviour must not change at all. A test should serialize an LM13InteractionMessage through all three overloads. It should cover the cases with zero messages and with several, and a context where the UML namespace has a prefix as well as one where it has none. The test should check that the output matches what the code produced before, with identical start and end tag names and the namespace mappings in the start tag.